The style class for component edges is called `Spacing`, which is misleading. It builds drawn borders: lines, empty edges, and compounds of four edges passed to `setBorder`. Screens that draw a top rule or edge lines should use a type named `Border`, so the name matches what it does and what it is passed to.

In GroupActivityScreen the bar below the activity list gets a top rule through `Spacing`. I build a 2-pixel light-gray line with `Spacing.createLine`, build an empty edge with `Spacing.createEmpty`, and combine them with `Spacing.createCompound(line, dotted, dotted, dotted)`, which goes to `setBorder`. The margin setup follows. The problem is only the type name. `Spacing` makes readers think of margin or padding, which `Style` already handles with `setMargin` and `setPadding`, yet this object is the visual border.

I'm making this a plain rename in every caller. Each of `createLine`, `createEmpty` and `createCompound` keeps its arguments and argument order, so each caller needs only its import and type references changed. The compound here still puts the line on the first edge and empty on the other three. Many screens use the same pattern, so each of them needs the same edit, and any leftover `import styles.Spacing` will break compilation. A compile of the whole project is the real check. A rendering test could confirm that the bar still shows a top line only.